The activity that hosts dynamically loaded device control panels is being renamed so it is clearly distinguished from the "Plus" variant, but the device list screen still launches it under its old name. Both places there that open a panel, the virtual air conditioner and a tapped device, need to open the renamed activity so the app still builds and panels keep opening as before.

In MyDevicesFragment, two paths build an Intent to ProxyActivity. One is showVirtualAir, which passes mc_name "空调" with an empty device_id and msg. The other is the device click path, which sets SmartHomeTabActivity.smartDeivceId and passes mc_name, mac_id and device_category from mDeviceList. The proxy class in the dynamicload package now goes by ProxyPanelActivity, so these references and the import have to follow. DownloadManger, GroupDeviceFragment and DeviceClickUtils launch it the same way, and I'm updating them together. Their ProxyActivityPlus branches stay as they are. I could keep ProxyActivity as a thin alias or subclass and skip touching callers. But that leaves two names for one screen, which is the confusion the rename is meant to remove, so I'm pointing every caller at the new class directly.

The extras and their keys stay the same, so the panel activity should read them exactly as before. What still needs a look is the manifest. If its activity entry isn't updated to the new class name, every launch fails at runtime even though compilation succeeds. I should also search for the old name in strings, reflection or plugin-side code, which the compiler won't catch. A test should tap a real device and open the virtual air conditioner, and check that ProxyPanelActivity starts with the same extras as before.